Poster images from http URLs need to go through the app's own network fetching setup in the image loader from `AppModule.provideImageLoader`, not whatever fetcher the image library registers for itself. Today nothing guarantees which fetcher handles those URLs, so a change in registration order could silently switch network paths. I want http image requests to be served by the app's fetcher, with the server's content type and bytes passed through unchanged, and a test that keeps it that way.

The image loader tests today only check that the memory cache holds a quarter of the app's memory class. Nothing covers fetching. `loader.components.newFetcher` returns the fetcher from the first factory that accepts the URI, together with that factory's index, starting from the index it is given. So which fetcher answers an http `coil3.Uri` depends on registration order, and the library's own network registration could win. I am adding a factory that pairs `NetworkFetcherLambda` variants 6 and 7 into an `Al0`, targeting `coil3.Uri`. It probably still needs wiring into the loader's components ahead of the library's entry, and that needs a look.

A unit check on the factory alone would not prove the loader picks it. So the test builds the real loader and starts a JDK `HttpServer` on port 0, which avoids port clashes. The server serves a small body with `image/jpeg`. The test asks `newFetcher` from index 0 and asserts that the factory at the returned index is an `Al0`; that pins the ordering. It then runs the suspend `fetch()` inside `runBlocking`, casts the result to `SourceFetchResult`, and checks that the mime type comes from the response header and that the body reads back as "poster". The server stops in a `finally`, so a failed assertion does not leak the listener. The body is not a real JPEG, which is fine because no decoding happens.